The level-selection screen's layout and swipe code is hard to read and easy to break. The spacing helpers use literal column and row counts that merely duplicate the grid constants, so changing the grid size would silently leave the spacing wrong. Variables have confusing names, such as a capitalised padding local and a level count called "name". Swipe direction is checked by comparing enum ordinals instead of the values themselves. Please tidy this code so spacing follows the grid's own constants and names reflect their meaning. The current layout and swipe behaviour must not change.

Right now getInterLevelSPaceX computes the screen width times 0.22f times 4f divided by 4, and getInterLevelSPaceY does the same with the height, 0.14f and 5f over 5. Each result goes into a throwaway local before being returned. The 4f and 5f are stand-ins for the grid's column and row counts, but they are typed as literals. The class already has Column and Row, and the page-splitting code uses them in totalLevels - c * Row * Column. The comment there says 45 levels leave 5 for page 2 after 40, so Row * Column is 20 per page, which fits the 4 by 5 grid the literals assume.

I plan to use Column and Row in those expressions in place of the literals, keep the same divisors, and return the expression directly. With the current values the result is unchanged: 0.22f * Column is a float, so dividing by 4 is a float division and not an integer one, and the step stays at 22% of the width and 14% of the height. If the grid constants ever change, the spacing scales with them instead of staying stuck at 4 by 5. Any other hardcoded 4 or 5 in the row and column loops still needs a look. I am not trying to rederive the layout formula here. The padding getters just lose their temporary locals.

The renames are local to their methods. PAddingX becomes paddingX in createLevelButtonsForGroup, both where it is declared and where x is reset at the end of each row. In the group-building loop, the misleading "name" becomes levelsInGroup. It is still written into the group's name as levelsInGroup followed by ";", so whatever parses that string back sees the same format.

In loadGroupOnMainView I compare direction directly with TOUCH_D_LEFT and TOUCH_D_RIGHT instead of comparing ordinal() values. For Java enums identity comparison is equivalent and clearer. One difference: a null direction now falls through both branches instead of throwing a NullPointerException from ordinal(). Callers probably never pass null. A test should pin down that with the current Row and Column the inter-level spacing and padding equal the old values for a given screen size. It should also check that a left and a right swipe still take their branches, including the early isSwiping = false exit when the last group is already at x 0, and that a group's name string is unchanged, for example "5;" for the last page of 45 levels.